The bar search screen does not build against the libraries it uses. Its calls into the status-bar helper, the pull-to-refresh layout, the HTTP request builder, the list adapter, and our own toast and click-throttle utilities use short, unclear method names that these APIs don't expose, so the screen can't compile. I want it calling the real, readable methods, matching how the neighbouring group and club screens are being updated. Search must behave exactly as before: the same refresh and paging, the same endpoints, the same empty-query toast, and the same tap throttling.

Today the activity sets up immersive mode with `ImmersionBar.with(this).a(true).a()`. It drives `mRefreshLayout` through `j()`, `o()`, `n()`, `m()` and `k(true)`. It builds its request with `OkHttpUtils.e().a(url).a("param", …).a().b(callback)`, appends rows with `mAdapter.a((Collection) rooms)`, and gates taps on `ClickUtils.isAllowed()`. None of these names say what they do. They probably don't resolve against the library and utility classes the project actually compiles with. The matching screens that change alongside this one (`GroupStoreActivity`, `MaskUserInfoActivity`, `GroupClubFragment`) are moving to names like `setOnRefreshListener`, `getItem`, `setEmptyView`, `EventBus.getDefault().register` and `ClickUtils.canClick()`. This screen should follow the same convention.

The fix is a direct translation that keeps the logic intact. I'm mapping each call by what the surrounding code shows it means. Where the code is about to search, `j()` means `autoRefresh()`. On the refresh path `o()` means `finishRefresh()`, and on the load-more path `n()` means `finishLoadMore()`. `k(true)` after a full page means `setEnableLoadMore(true)`. `m()` when fewer than 10 rows arrive means `finishLoadMoreWithNoMoreData()`. The adapter's append becomes `addData`. The request chain becomes `post().url(...).addParams("param", ...).build().execute(...)`. The status bar becomes `statusBarDarkFont(true).init()`, which matches what the other screens now use.

Two calls into our own utilities also need care. The empty-query branch calls `ToastUtil.showToastRes` with a literal string. That name suggests a resource-id overload, so I'll switch it to `showToast`, which takes the text directly; the Chinese message itself stays as it is. The click gate becomes `ClickUtils.canClick()`, since that is the name `GroupStoreActivity` already uses and `GroupClubFragment` is moving to. I'll update the comment above that check so it names the method actually called. The comment in the load-more branch still describes the adapter's `a()` method, so it probably needs a look as well.

The alternative of adding wrapper methods under the short names is worse. It would keep the unreadable names alive and diverge from the sibling screens. Renaming at the call sites is smaller and leaves nothing to maintain.

The behaviour I must not disturb is as follows. An empty trimmed query shows the toast, finishes the refresh, and sends nothing. The endpoint is still chosen by `getIntent().hasExtra(PARAM_IS_TALENT_SEARCH)`. On refresh, `mCurrentPage` resets to 1, the data is replaced, and load-more is enabled only when `size >= 10`; when `size <= 0` the "no one" toast appears. On load-more, rows are appended and `finishLoadMore` is called only when `size >= 10`. Whenever `size < 10`, the layout is marked as having no more data. Error paths still finish whichever of refresh or load-more was in progress. The item click still opens details with the tapped item's barId and the same extra flag. The other callers of these utilities, including any other users of `isAllowed` or `showToastRes`, still need a look to confirm those names can be dropped.

A test should pin down several things. An empty query triggers no network call and finishes the refresh. A full page of 10 leaves load-more enabled, while a short page marks no-more-data on both refresh and load-more. Load-more appends rather than replaces rows. The talent-search extra selects the talent endpoint. A tap that `canClick()` rejects opens nothing. Beyond that, the main check is simply that the activity compiles and the search keyboard action still triggers a refresh.